When a full show is fetched and stored, the show handed to subscribers still lists videos that the back end has marked as deleted, although the stored copy does not. Screens fed straight from the fetch can show removed videos until the show is reloaded from disk. The emitted show should hold exactly the videos the stored copy holds, with deleted ones gone.

Right now getShow calls the API, stores the result inside a Realm block that is closed in a finally, and returns the same Show object it received. Storing copies the stored rankings onto the emitted show's classes, but nothing removes videos whose isDeleted flag is set. So the emitted object keeps the back end's full video list while the stored copy has none of the deleted ones. I want the two to agree, so callers get the same show whether it comes from the fetch or from retrieveDiskShow.

I'll drop deleted videos from the emitted show after the Realm block. Doing it after storing leaves the store step working on exactly the data it gets today; the store logic probably needs the deleted flags, which I still need to confirm. I'll walk the list with an explicit Iterator and remove in place rather than build a filtered copy. That avoids needing a setter and avoids removeIf or streams, which may not be available at the app's minimum Android API level. getVideos can be null, so I guard that. In-place removal assumes Gson hands back a mutable list, which is probably an ArrayList. The documentation on getShow should say that the emitted show, like the stored copy, holds no deleted video. The test for s2502 should pin that the eighth video is marked deleted and that both the fetched and the on-disk show have 7 videos.